The dialog classes mark nullability with unclear annotation names such as @NonNull2 and @Nullable2. Tools and readers don't recognise these, so nullability intent is lost. PermissionDialog and its sibling dialogs should use the standard AndroidX nullability annotations so that lint and the IDE understand them.

PermissionDialog's constructor takes an Activity marked @NonNull2, and onCreate takes a Bundle marked @Nullable2. Neither name is a recognised nullability annotation. Lint and Kotlin callers therefore probably treat both parameters as platform types with no checked contract. The runtime guard, Intrinsics.checkNotNullParameter on context, already enforces the non-null side. Only the declared contract is off. The simplest fix is to import androidx.annotation.NonNull and Nullable and use them directly. I don't want to keep or alias the odd names. Behaviour stays the same: the constructor still lets number override the field initializer, and onCreate still inflates dialog_top_permission before show runs.

The same rename runs through the other dialog classes and BaseDialogFragment. In AddressPickerDialog, @MaybeNull becomes @org.jetbrains.annotations.Nullable, written fully qualified so it doesn't clash with the AndroidX Nullable import. Other files that still use the old names need a check. A test only has to confirm that everything compiles and that lint reports no unknown annotations.